Gradient fill opacities on shapes drift downward each time a document is saved and reopened. A gradient set to 50 % start and 30 % end opacity comes back as 48 and 28 after saving as .uof or .uot and loading again. A percentage that is set should read back unchanged, so repeated save/load cycles stop eroding the value.

GradientFill2 keeps opacity as the 0..255 alpha of startColor and endColor and converts it to and from a percentage with integer division. Both directions truncate. Setting 50 stores 50*255/100 = 127, and 127 reads back as 12700/255 = 49. Each conversion cuts a fraction off, so the loss compounds when opacity passes through alpha more than once, as it probably does across save and load. The javadoc even documents the truncating behaviour: alpha 128 reads as 50, and setting 50 stores 127.

I want set followed by get to be the identity for 0..100. Rounding in both directions does this: 50 becomes 127.5, which rounds to 128, and 128 reads back as 50.196, which rounds to 50. Since 255/100 is greater than 1, the rounded alpha always lands within half a step of the exact value, so reading it back rounds to the original percentage. I use Math.round on float division in all four accessors and rewrite the javadoc to match. The existing precondition that the colour must be set first stays as it is. A test should put a gradient shape with 50 and 30 through both .uof and .uot and expect exactly 50 and 30 back.